The 17-to-18 migration that creates the space_status table is written against short, unclear type and method names (b_2, l_2, o). Readers cannot tell what it does without hunting through other files. It should read in terms of the standard Room migration and SQLite database API, like the rest of the local database code.

Migrate_17_18 exposes a static instance built from b_2 with versions 17 and 18. Its migrate method takes an l_2 and calls o with the CREATE TABLE statement for space_status. From how they are used, b_2 is probably Room's Migration, l_2 its SupportSQLiteDatabase, and o its execSQL. The other migrations and LocalDatabase_Impl are moving to the androidx.room and androidx.sqlite names at the same time. This file has to follow, or it would keep depending on the old aliases and no longer fit the migration list.

I only swap the imports, the field and parameter types, and the execSQL call. The SQL text, the comment about the missing unique (id, is_local_version) index, and the 17 and 18 version numbers stay untouched. Adding a wrapper or a shared base class would hide the API instead of clarifying it. A migration test should confirm that moving from 17 to 18 creates space_status with the expected columns, and with no unique index.